When the traffic info details screen is recreated by the system, for example after a configuration change or after the process is restored, the page comes back blank and an error is logged instead of the description. This happens because the traffic info handed in when the screen was opened is not kept across recreation. The screen should show the same description after recreation as it did when first opened, so users rotating the device or returning to the app do not lose what they were reading.

Today the companion's newInstance only calls setTrafficInfo, which puts the TrafficInfo into the public trafficInfo field. onViewCreated checks that field and, if it is non-null, looks up the WebView wv_infotraffic_details and calls loadHtml with the description, or an empty string when the description is null. When the fragment is recreated, the framework probably builds a fresh instance through the no-argument constructor, so trafficInfo is null. The else branch then runs, the page stays empty and the error is logged.

The usual way to survive recreation is fragment arguments, since the framework keeps and restores them. I could try to put the whole TrafficInfo in the bundle, but whether that type is Parcelable or Serializable still needs a look. Only the description is ever rendered, so I store just that string under a private key in newInstance. The field stays as the first choice when it is set, so the normal path does not change, and the arguments serve as the fallback. The class comment and the field's doc comment need updating to describe this.

Edge cases: a null trafficInfo passed to newInstance puts a null string into the bundle. The key is still present, so after recreation the fallback branch runs and loadHtml gets an empty string, not the error path. That matches the fresh case, where a null trafficInfo also takes the fallback branch and loads an empty string. A fragment built without newInstance has no arguments and still logs the error. A test should recreate the fragment with trafficInfo cleared and check that the WebView gets the description from the arguments. It should also check that a null description loads as an empty string, and that a fragment with no field and no arguments still takes the error branch.